The dependency that holds the user and user session, typed as UserRepository, is passed around and stored under the name orderRepository. The name misleads anyone reading or wiring services such as ZalvonorService, so it should be called userRepository wherever it is passed or stored.

In RepositoryFactory, the secondary constructor takes a Provider named orderRepository and hands it positionally to ZalvonorServiceFactory. That factory casts it to UserRepository before building ZalvonorService. Callers then reach for service.orderRepository.user or .userSession and get user data, not orders, and that is confusing. The fix is a pure rename of the parameter. Because the argument is positional, behaviour cannot change as long as the order stays the same, so I keep it. I also leave the cast type alone.

This file can't be renamed on its own. The ZalvonorServiceFactory property, the ZalvonorService field, and the fields in ShippingRepository, PaymentsManager, CartServiceFactory and ShippingFlow are probably all read by property name elsewhere, so every reader has to move too. That includes fragments, presenters, view models and lambdas. The component's orderRepositoryProvider keeps its name; I'll look into that separately. A compile is the main check, plus a test that the built service exposes the same UserRepository instance under userRepository.